The coach-details screen's classes go by the unclear name "PririTro", as in PririTroFragment, PririTroViewModel and PririTroCommand. That name says nothing about what the screen does. Rename the fragment, view model and command types to names that describe the current coach's details, and keep the screen's behaviour the same.

SubmitReviewListener holds the fragment, fetches its view model through getViewModel(), sets loading and then submits the review. Sibling classes depend on the same types. RefreshAction does, and so do the review and ongoing-training coroutines that post PririTroCommand.ShowError, the binding base's viewModel field, and ToggleCheckListener. Nothing is functionally wrong. The problem is that "PririTro" is an unclear name, so anyone reading these callers has to guess what the screen is.

I'm going with CurrentCoachDetailsFragment, CurrentCoachDetailsViewModel and CurrentCoachDetailsCommand as a pure rename, done everywhere at once. A partial rename would not compile. In this listener only the field type, the constructor parameter and the local view-model type change, and the review flow stays exactly as it is. I keep the package name app.priritro unchanged to limit scope. Other references, such as layout data-binding variables and navigation entries, probably still need a look. A test only has to confirm that submitting a review still posts loading and reaches the view model.